In the 25/25 sampling (aforo) field-sheet dialog, the "subtract one" action for fruit kilos per tree and for fruit on the ground can push the value below zero. This happens when the field holds a non-zero value under 1, such as 0,50. A negative count of fruit or kilos makes no sense on the sheet. Decrementing should stop at zero.

Both decrement handlers follow the same logic. The one for textFieldFrutosKilosArbol and restarFrutosSuelo for textFieldFrutosSuelo check that the text is not blank and that the parsed value, rounded to 2 decimals, is not 0. If so, they subtract 1.00, round, and write the value back in local currency format. Otherwise they write "0,00" (shown for the suelo field). The guard only rules out exactly zero, so any value strictly between 0 and 1 passes and comes out negative. So does any negative value a user types in. Tightening the guard to "at least 1" would fall through to the else branch and reset to "0,00", which gives the same result for fractions. But it changes the branch structure. The smallest fix is to clamp the subtracted value with Math.max(0.0, …) before Calculos.redondear. The parse, the formatting and the existing zero check stay exactly as they are.

Edge cases: 0,50 should become 0,00 rather than -0,50. 1,00 should become 0,00. 2,30 should become 1,30. A value of 0 still takes the else path. A test should run each case through both handlers. The same kind of decrement logic elsewhere in the controller probably deserves a look too.